When an organization delivers a replacement for a broken machine in a change-bind order, the new-machine list doesn't restrict itself to the bad machine's type. A broken 传统POS can end up swapped for an MPOS. The picker should offer only machines of the same type as the one being replaced, so the swap stays like-for-like.

The change-machine detail screen reads the quantity, partner and mobiles from ChangeMachineDetailBean. When you deliver, it opens the new-machine list with a bundle holding the deliver type, quantity, order id, order type and partner. Nothing in that bundle says which machine type the order is for, so the list probably shows every free machine. I'll add a postype field to the bean and keep it on the activity when the data loads. I'll pass it under RouterParamKeys.POST_TYPE, since that key probably already exists for other type-filtered screens. This is better than working out the type from the bad machine's sn on the client. The receiving list screen and its request still need to read that key and filter on it, so I have to check those.

In ChangeBindActivityTest, the seed bad machine WP2000000201 is a 传统POS, because the third character of a seed sn is its type. The test should assert that the offered machine's prefix starts with "WP2". After receipt reaches 换机完成, it should assert that tv_new_machine also starts with "WP2".